The keep-login client always starts from its built-in EPGX, FILES and MPS addresses, even when the parameter store already has values for them. Also, its monitor thread can start before the client is marked running. Stored addresses should win, and the monitor should run reliably.

Today the EPGX, FILES and MPS fields are initialised from fixed literals. They only get real values after a fresh login reply is parsed. Until then, anything that reads them uses the defaults, even though the parameter store may already hold the addresses the server handed out. I want each field to take Parameter.get("epgx"), "files" or "mps" when it is non-null and fall back to the current literal otherwise. I leave SMPIHTTPS alone. The class probably needs an import of the Parameter class, which I still have to check. I also need to confirm that the store is loaded before this instance is built, because these are field initialisers.

The second problem is ordering in the init path. There, monitorThread.start() runs before runFlag is set to true. The monitor loop probably tests runFlag, so it can see false, exit at once, and leave the login never refreshed. Swapping the two statements closes that window. I prefer that over adding a wait inside the thread. A test should check that a stored "mps" value is used and that a missing one falls back to the literal. It should also check that the monitor is still alive right after init returns.